EditProfileActivity does not build against the current passenger API host or the Picasso library. The dependency lookup uses an accessor the host does not expose under that name. The photo loading chain calls single-letter methods instead of Picasso's public API. It should compile and keep the same behavior.

Right now injectDependencies asks getPassengerApiHost() for getComponentBuilders(). Sibling screens call it other things: getActivityComponentBuilders() in ActivateActivity and subcomponentBuilders() in LoginFragment. Those callers are being moved to a single getSubComponentBuilders() accessor, so this activity has to use that name too. Then it still pulls EditProfileComponent.Builder from the map, adds the navigator and profile modules, and injects. The same cleanup is happening in other screens, so renaming just this one call fits better than adding an alias to the host.

loadPhoto chains .a(photoUrl).a(R.drawable.user_default).a().a(mPhoto). The names are unclear, but by position they match load, placeholder, fit and into. NavigationDrawerFragment's photo loader uses the same chain, with ic_user_placeholder as its placeholder. Using the real method names keeps the order, the placeholder and the sizing the same. A check should confirm that the builder key still resolves at runtime and that a null or broken URL still shows user_default.